In the flood-fill scan loop, the names for the neighbouring rows are inverted: the row above the current segment is called "below" and vice versa. The output is right, but the code reads as if it fills the wrong row. The names should match the rows they hold.

For each dequeued segment, the loop checks the pixel at aboveIndex, which is computed from segment.row - 1, and the one at belowIndex, from segment.row + 1. When the above pixel matches, it calls fillSpan with belowRow, which currently holds segment.row - 1. When the below pixel matches, it calls fillSpan with aboveRow, which holds segment.row + 1. The two swaps cancel out, so the right rows get filled. Anyone reading it, though, sees an above check feeding a below fill and will likely "fix" one side and break the fill.

I'll swap the two declarations so aboveRow is segment.row - 1 and belowRow is segment.row + 1, and pass each to the matching branch. That changes no behaviour. Renaming the variables is cleaner than explaining the swap in a comment. The bounds guards, segment.row > 0 and segment.row < height - 1, stay as they are. Existing fill tests should pass unchanged. A test that fills a region extending both above and below the seed row, and checks that both halves are filled, would catch any future mix-up.